The record screen's action handler no longer matches the screen it drives. It still uses the old names for the select-all label, the edit toggle, the delete control, the leave-edit-mode routine and the two delete confirmation callbacks. The record layout and the activity now use different names, so the handler is out of step with them. Edit, select-all, delete-selected and delete-all must all work again against the current layout and activity. The behaviour users already know must stay the same: the labels, the toasts for empty lists and empty selections, and the confirm dialogs.

RecordActionObserver reacts to the action codes from the view model. Code 2 asks to delete all records, and code 3 deletes the selected ones. Code 4 toggles edit mode. The remaining branch toggles select-all while editing. The branches share one idea: the text on a label is the state. The select-all label switches between 全选 and 取消全选, and the edit label reads 编辑 when edit mode is off. All of this goes through the binding fields tvSelectAll, tvEdit and tvDelete, and leaving edit mode calls recordActivity.cancelEdit().

The activity and layout have moved on. RecordActivity.resetEditMode sets exportButton to 编辑 and hides clearButton and bottomBar. RecordRefreshRunnable also calls resetEditMode, and it toggles recordList rather than contentLayout. The observer is the one caller still written against the older names, so it has to follow. Bringing back the old ids or an alias for cancelEdit would only leave two sets of names describing the same screen.

The mapping follows from what resetEditMode undoes. Entering edit mode has to be its exact reverse. The control holding the edit label is exportButton. The select-all control that appears in edit mode is clearButton, and the delete strip that appears with it is bottomBar. So the select-all label check and both setText calls move to clearButton, and the 编辑 comparison and the 取消编辑 text move to exportButton. The two setVisibility(0) calls move to clearButton and bottomBar, and the leave-edit branch calls resetEditMode. Why the select-all label lives on a view called clearButton, and the edit label on exportButton, is unclear. I follow the layout rather than rename views here, because other screens and code may depend on those ids.

The two TwoButtonDialog confirm callbacks also need to point at the classes that now do the work. For delete-selected that is RecordListTaskStarter, built from the activity and the selected list. For delete-all it is RecordTaskStarter, built from the activity alone. Before I wire them in, I still need to check what their run methods do. The selected-list one must delete exactly the passed records, and the other must delete every record. Each should then refresh so that RecordRefreshRunnable can switch to the empty view when nothing is left. The dialog texts, the false/true flags, and the guards stay as they are. Those guards are records.size() > 0 for delete-all and list.size() > 0 for delete-selected.

I keep the edge cases exactly as they are. With zero records, tapping edit shows the 暂无可编辑内容 toast and changes nothing. Delete-all on an empty list shows its toast instead of a dialog. Delete-selected with nothing chosen shows the 请选择要删除的内容 toast. Entering edit mode always resets the select-all label to 全选, so a leftover 取消全选 from an earlier session cannot invert the next tap. editMode is still set on the adapter before notifyDataSetChanged, so rows redraw in the edit layout. The adapter null checks stay, since resetEditMode may run before the adapter exists.

A test should drive the observer with each code against a populated and an empty record list. On entering edit mode, it should check that exportButton reads 取消编辑 and that clearButton and bottomBar are visible with clearButton showing 全选. Select-all should mark every record selected and flip the label, and a second tap should clear the selection. Leaving edit mode should restore 编辑 and hide both controls. The delete paths should show the right toast or open the dialog with the matching callback.